The list adapters have collected noise that makes them harder to read and keep consistent. View holders cast every findViewById result even though the call already returns the right type. Bind methods call the cast holder "holder1" next to a parameter named "holder", while another adapter already uses a clearer naming. The size label wraps an already formatted number in a pass-through String.format, and onCreateViewHolder keeps a temporary only to return it. Tidy the file list adapter and its siblings so they read the same way, with no change in what any row shows.

In FileListAdapter, the FileViewHolder constructor casts each view lookup: title, modified and size to TextView, icon to SimpleDraweeView, menu to ImageView. onBindViewHolder receives a generic RecyclerView.ViewHolder named holder, casts it into a local called holder1, and uses holder1 everywhere: on the menu click listener, the theme text colours, the title, date and size text, and the icon logic. onCreateViewHolder builds a FileViewHolder into a local and returns it on the next line. None of this is wrong, but it is clutter, and the holder/holder1 pair invites someone to touch the uncast parameter by mistake.

The casts can go because findViewById is generic and takes its type from the field being assigned. The sibling adapters depend on the same thing, so the project probably already builds against an SDK level where that holds; it is worth confirming once. For the bind method I prefer to rename the parameter to rawHolder and call the cast local holder, not just to rename holder1. ExploreListAdapter already follows that convention, casting rawHolder into holder in each branch that binds something, so adopting it here and in HomeListAdapter makes the adapters read alike. Renaming only the local would still leave two names for one object with nothing to show which one is typed.

The size label is built as String.format("%s", nf.format(...)) plus a space and a unit string. With %s and a String argument, the format call just returns that string, so dropping the wrapper and concatenating nf.format(...) directly gives the same text. The DecimalFormat "#.#" and its thresholds stay as they are: strictly greater than 1024 * 1024 for megabytes, strictly greater than 1024 for kilobytes, bytes otherwise. The comment about exact boundaries still describes the code, so I keep it. The icon logic is unchanged apart from the holder name. That covers clearColorFilter, the MIME substring checks, the Fresco controller reusing the old one through setOldController, and the tinted generic icon with alpha 200.

Other adapters get the same treatment. HomeListAdapter drops its view casts, tightens the BadgeBuilder constructor call onto one line, and adopts rawHolder/holder in its group and search branches. MediaListAdapter and ExploreListAdapter drop casts and return new holders directly, and ExploreListAdapter loses a redundant pair of parentheses around item.title. Further files are part of the same sweep, so I'll grep for remaining "holder1" locals and casted findViewById calls to make sure nothing inconsistent is left behind. Anonymous listeners inside the bind methods that capture holder need a look after the rename, since a captured local must still be effectively final.

I deliberately keep behaviour out of this pass. The broad try/catch in onBindViewHolder, the null check on file that does not cover the later file.lastModified() call, and the deprecated getColor calls are separate concerns. Mixing them in would make this cleanup harder to review.

A test worth having pins down the size text so the String.format removal is shown to be neutral. It should cover 1024 bytes staying in bytes, 2048 giving "2" with the kilobyte unit, 1048576 giving "1024" kilobytes, and 1572864 giving "1.5" megabytes. The default locale needs to be fixed, because DecimalFormat picks its decimal separator from it. A simple bind check that each holder field resolves to a non-null view of the expected type would catch a wrong id once the explicit casts are gone.